Several shared fields and one helper in the Digimon service have names that say something different from what they hold or do. The field called a save version actually stores the selected theme. The "special flag" is really the sound-off setting. The "days alive" counter holds seconds into the current day. The renderer's "called" flag means a frame is being drawn. The UI-update helper only shows the save-error toast. Anyone reading the save, theme or render-sync code is misled. I want names that match their meaning, without changing behaviour or the saved-file format.

Right now the service keeps a byte `saveVersion` that is never compared against any format version. The loader bumps it from 0 to 1, the preferences dialog uses it as the theme spinner position plus one, and both the activity and `GameView` choose backgrounds from it for values 1 through 15. `isSpecialFlag` is what `playSound` checks before playing anything, and the preferences checkbox described as "sound off" toggles it. `daysAlive` is already documented as "seconds into the current day; it starts at 1". The tick adds elapsed seconds to it, and once it passes 86400 it loses 86400 and `lifeDays` gains one. `GameView.called` is a volatile flag that is set for the whole time a frame is drawn, and the fade loops spin on it before they edit `sendQueue`. `postUiUpdate` does nothing except post a `SaveErrorRunnable`.

The problem is only naming, so the fix is a straight rename everywhere. `saveVersion` becomes `themeId`, `isSpecialFlag` becomes `isSoundOff`, `daysAlive` becomes `daySeconds`, `called` becomes `isDrawing`, and `postUiUpdate` becomes `showSaveErrorToast`. I'm keeping `themeId` as a byte and `daySeconds` as an int on purpose. The save comment explains that the boxed type of each value decides the class the loader casts to. Widening or narrowing either field would make every existing save throw on load and fall through to the backup file. Making the theme an enum or moving it into preferences would be cleaner, but it would change the serialized list, so that can wait.

The save format has to stay byte-for-byte the same. `saveState` writes values into an `ArrayList` by position, and both load paths read them back by index: 6 for the day-seconds value, 41 for the sound flag, 43 for the theme. Renaming the Java fields leaves those positions and types alone. The checksum stays the same too. The day-seconds value is still added to `sum` in the saver and in both loader paths, and the theme and sound flag are still left out of it. The comment that lists which fields are skipped needs the new names so it keeps matching the code. The load-time rule that turns a 0 theme into 1 also stays as it is.

The edge cases are the places where the old names live in comments and in other classes. These include the field list in the `resetState` doc, the boxing comment in the saver, the aging comment that says the day counter keeps running while paused or mirrored, and the comments around the render wait loops. The activity reads the theme for backgrounds and the spinner, and reads the sound flag for `playSound` and the checkbox. While I'm there I'll rename its terse fields `vi`, `gv` and `sm` to full names. `GameView` declares the drawing flag and branches on the theme. The Robolectric tests assign and assert on these statics. Any other file that touches them still needs a look before this compiles.

Since these are all referenced directly by name, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, though, so I'll grep for the old names afterwards, including in the test comments. There is one in the `GameView` test that still talks about "called cleared", and it probably should be reworded.

For tests, the existing activity test should keep passing with the new names. Clicking the sound checkbox sets the sound-off flag and stops `e01` from playing. Choosing spinner position 4 gives theme 5 and background `abg4`. The `GameView` test should still see the buffer built and the drawing flag cleared. It would also be worth checking that a save file written before the rename still loads with the same theme, sound setting and day seconds and without a checksum reset. That would confirm the field order and boxed types really are unchanged.